The house grids in rent control (经营 and 移动缴费) and meter reading label each room with the full "1栋1单元101", even though the building is already given by the screen's grouping. Rooms should read "1单元101" so cells stay short and readable; the tests need to match.

Today the rent control list and the meter reading manager show each house as building + unit + room. The meter reading screen already shows "1栋" and "1层" as headers, so repeating the building in every cell is redundant. The room label is being shortened to unit + room on those list screens, and these tests should expect that. The tests find cells by visible text, both in assertShows and in device.run("tap …"). So every expectation and every tap target in RentControlTest moves to "1单元101" and "1单元102": the list check after 确定, the state-change flow in 经营, and the QR payment flow in 移动缴费. MeterReadingTest needs the same change.

Full addresses elsewhere keep their form. The meter reading edit screen still expects "阳光花园1栋1单元101", and I should check that no rent-control detail view relies on the short label. One trap: "1单元101" is a substring of the old label. If text matching works by containment, these checks could pass even if the long label were still rendered, so I need to look at how the device helper matches text. The useful thing for the tests to pin down is that the short label is what the cells show and that tapping it opens the expected activity.